CloudListAdapter no longer compiles against the reworked BaseSelectableListAdapter. That base class now takes only the item type as a generic parameter, not item, cloud and path-listener types. The cloud track list must build again and keep returning tracks from getItem in both normal and select-all modes.

CloudListAdapter currently extends BaseSelectableListAdapter<Track, Cloud, CloudPathListener>. Its getItem returns super.getItem(position) directly when select-all mode is off, and reads from the items2 snapshot otherwise. The base adapter's generics are being narrowed to a single item type, so the three-argument form no longer matches. I think the supertype getItem probably no longer hands back a Track without a cast. Other subclasses change along with this, and some now extend the raw type, for example the anonymous adapter in the league chart fragment.

The smallest fix is to declare the class as BaseSelectableListAdapter<Track> and cast the super call to Track. I keep the Track return type so callers stay unchanged. The select-all path and its null return for out-of-range positions are not touched. I still need to check whether Cloud or CloudPathListener are used elsewhere in this class, and whether their imports now become unused. A test should confirm that getItem returns the base adapter's track in normal mode, and the items2 entry or null in select-all mode.